Every test class for the app's screens repeats the same cleanup to end pending toasts, and one class also resets the EventBus by hand. Each test should start as a fresh app process without every class having to remember this, so that no toasts or leftover subscribers leak between tests.

Today PersonalInfoTest, SettingsTest, GroupSetTest, RemindTest and UpdateAtStartTest each have an @After method, endToasts, that calls UIHelper.cancelAllToast(). OldScreensTest runs freshProcess before and after each test. That method cancels SuperToasts and clears EventBus's defaultInstance through reflection. AppTest already imports UIHelper and org.junit.After, so it probably ends toasts itself already, which makes the per-class copies redundant. I still need to check that, and whether UIHelper.cancelAllToast also covers the SuperToasts that OldScreensTest cancels directly.

I'll move the EventBus reset into AppTest.startServer, before the stub server starts, so every test begins with a new default bus. startServer then has to declare ReflectiveOperationException. Then I can delete the duplicated methods and their UIHelper, After, SuperToast, EventBus and Field imports from the subclasses. A useful check is to run two tests in a row and confirm that the second sees no subscriber registered by the first and no toast left from it.